SdkManager's startup code still points at placeholder names: a short-named async pipeline (cg.e_2 with n/k/l calls) and a CustomHostResolver.logger field. This makes initialization hard to read and keeps it out of step with the rest of the codebase, which is moving to plain RxJava and readable names. The startup behaviour should stay exactly the same.

Right now the static initializer reads CustomHostResolver.logger as an AnalyticsLogger, together with the holder instance, only to force the resolver's static state to be set up early. initialize() then builds a cg.e_2 around a DelegatingTask, calls n(kg.a_2.c) and k(qf.a_2.a()), and subscribes with l(new ConsumerWrapper(initContext, 0)). The new code in OfflineConfigManager maps this same chain shape to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). So I'll rewrite the call here the same way, using fully qualified names so the imports stay as they are. The resolver's static field is now hostMap of type HostConfig, so the early read points there. I'm keeping the local variable name even though it no longer fits, since the read only exists for its side effect.

I still need to check that DelegatingTask implements ObservableOnSubscribe and ConsumerWrapper implements Consumer after the renames. A test should confirm that initialize() still runs the task on a background thread, delivers its result on the main thread, and still keeps the first reporter when initialize() is called a second time.